The blend screen's fragment no longer lines up with the rest of the code. Its view model now exposes the blend categories as a pagination holder instead of the old paged data flow. The click handlers that used to be scattered across several listener classes now share one dispatching listener that selects behaviour by kind number. As a result, the fragment still refers to the old category type and the old click handler class. It should build against the current types so the category list still paginates and the state-mode button still responds.

Right now BlendFragment reads getBlend2ViewModel().blendCategories into a PagingDataFlow local and passes it to PaginationBinder.bindPagination, along with the concat handle and a FragmentObserverFunction. In WorkBlend2ViewModel, blendCategories is becoming a public @JvmField of type PaginationEntity, built by createPaginationHolder in place of createPagedLoader. The fragment's local therefore has to take the new type. I expect bindPagination already accepts PaginationEntity, given that the CallbackDispatcher code refers to PaginationEntity's refresh next to paging state. That still needs checking before I rely on it, because if bindPagination takes something else the call will not compile.

The stateModeButton listener is currently built as ClickHandler(1, this, categoryAdapter). Other places are switching to DispatchClickListener. StickerCategoryListAdapter uses kind 29, the background activity uses kind 0, and the segmentation activity uses kind 26. So the fragment should use DispatchClickListener with the same kind 1 and the same arguments. The point is to keep the behaviour and only change the class.

The risk is that kind 1 in DispatchClickListener does not mean what kind 1 meant in ClickHandler. The kinds from the merged listeners now share one numbering, so I need to confirm that its case 1 still casts its first capture to the fragment and its second to the category adapter. The unused ClickHandler and PagingDataFlow imports give way to the new ones. A test should check that the category list still pages in and that a tap on the state-mode button still triggers the same mode switch as before.